In TelemetryView, the field that holds the gear indicator widget is called `speedGauge`, but it holds a `GearIndicator` and shows the current gear, not speed. The misleading name invites confusion with the actual speed display nearby. The field should be renamed to match what it holds, with no change in behaviour.

The private field `speedGauge` is declared as a `GearIndicator`. It is created and added to `widgets` alongside `fileButton`, `lapSelector` and `graphSelector`. While `dataSource.isActive()`, it receives `setGear(dataSource.getCodeC())` and is positioned with `moveTo(0.77f, heightOffset/TouchState.getPosX()+0.6f, 5)`. Right after those calls, a comment about converting `getSpeedMps()` to km/h and mph describes a separate speed readout. With a field named "speedGauge" sitting next to it, it is easy to think that field draws the speed. I'll rename the field to `gearIndicator` so the name says what it does.

Since the field is private, only this class can use it. I'll rename the declaration, the construction in the widget list, and both calls inside the active-data block, and keep the arguments exactly as they are. I'll also search the rest of the class for any other uses of `speedGauge`. The compiler will catch any I miss. Nothing about layout or behaviour should change, so existing rendering should look identical and no new test is needed.